The paint pad stops drawing in two situations. If buffer setup first runs before the view has a size, it never recovers once a size arrives. After the bitmaps are recycled and rebuilt, strokes land on stale canvases. Drawing should work again in both cases.

The setup routine sets initializing to true and then reads getWidth and getHeight. If either is zero or less, it returns early and leaves initializing set. The flag is probably checked to block re-entry, so a call that happens too early blocks every later attempt, and the pad never gets its buffers. I reset initializing to false on that early return, so a later call can try again. I also update the comment to say so.

recycleBitmaps recycles cacheBitmap and drawBitmap and nulls those fields, but it leaves cacheCanvas and drawCanvas in place. createBuffers probably builds a canvas only when the field is null. If so, fresh bitmaps end up paired with canvases that still target the recycled ones. Whenever a bitmap is nulled, I null its canvas with it. That keeps each bitmap and its canvas in step, rather than having createBuffers guess whether an existing canvas is stale. A bitmap that was already recycled keeps its field and its canvas, as before. Tests should cover two cases. Setup called at size zero and then at a real size should allocate buffers. Recycling and then rebuilding should give canvases bound to the new bitmaps.